The online badge content lambda does not compile cleanly against the real Compose API. It refers to a `Modifier2` type for the badge's sized and box-measured modifiers, and it does not import the Compose and Kotlin types it uses. It should use the real Compose `Modifier` type so the UI module builds consistently. Nothing about how the badge looks or behaves should change.

Right now `OnlineBadgeContent` types its two local modifiers as `Modifier2`: `sizedModifier`, which comes from `ModifierFactory2.sized` with a 12 dp size, and `badgeModifier`, which comes from `BoxMeasurePolicy.boxMeasureWith`. The class also has no imports for `Composer`, `ComposerImpl`, `Unit`, `Function1` or `Function2`. The other UI files being brought in line (the side-nav layout, the sort menu, the hide dialog) are switching to `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` interfaces. This file should match them. Otherwise its modifiers will not line up with what those helpers accept and return.

The fix is narrow. I add the imports and retype both locals as `Modifier`. I keep the calls exactly as they are: the `recordInt` key, the 12.0f size, the keyless remember of the config lambda with `rememberConfigLambda(composer, 36)`, and the `changed($onlineStatusColor)` check. I'm not touching `ComposerEmpty.Empty` or the other helpers here. I should still check that `ModifierFactory2.sized` and `boxMeasureWith` now declare `Modifier` in their signatures, because if they don't, this retyping won't compile. The test I care about is that the project compiles. A check that the badge still renders at 12 dp, only when `$showOnlineBadge` is true, would confirm nothing changed in behaviour.